The expected-channel list in the eyestalk spawn animation test is wrapped unevenly, which makes it hard to scan and check against the animation's parts. Reflow it so related channels group together and the list is easier to read. The test's behaviour must not change.

In spawnPlaysOnceWithScaledVines, assertDefinition gets a length of 11.7917f, a looping flag of false, and a List.of with the expected channel names. The list wraps wherever the line got long. That splits the feet entries across lines and leaves "log rotation" and "log position" stuck before the vine entries. A reader can't easily see which body parts are covered, or confirm that both vines have rotation, position and scale.

I'll rewrap it so each line holds a logical group. The hands end one line, the feet and log share the next, and the vine and "all" channels finish the list. The strings and their order stay exactly the same, because List.of keeps order and assertDefinition probably compares the list as given. Reordering or renaming would risk a false failure. The assertKeyframe check on vine1's keyframe needs no edits, and no production code changes. The test should still pass as it does now.